In the water records screen, the share-selection state breaks as the list is paged and refreshed. Every time records load, a selection item is created for every alarm record again, so selection entries pile up as duplicates. A refresh back to the first page keeps the old selections and the "已选定(n)条" count. A failed or empty next-page load still advances the page number, so that page is never asked for again. Repeated registration can also attach the connectivity receiver twice. Selection, count and paging should stay consistent with the shown records.

In case 11 of the handler, the loop builds one PageChooseItem per alarm record, starting from index 0 every time. Since alarmList accumulates across pages, every later page re-adds items for records already covered, so pageList grows with duplicates and no longer lines up with alarmList by index. The fix I prefer is to start the loop at pageList.size(). That appends items only for new records, instead of clearing and rebuilding, which would lose existing selections. It relies on pageList and alarmList being reset together.

That reset belongs where alarmList is already cleared on curPage == 1. There I also clear pageList and the selection map, and set tx_live_share_show back to a count of 0. Then a refresh starts selection from scratch and indices stay in step.

For paging, when the result for curPage > 1 is empty, I decrement curPage after setting the selection, so the next load-more asks for the same page. I still need to check that curPage was incremented before the request and that the failure path reaches this branch with an empty cfsFatDailyList.

registerReceiver gets a guard: it returns if myReceiver is already set, so the receiver is registered once. onDestroy unregisters it, but it probably also should null the field if the fragment is reused.

Tests should cover these cases. Loading two pages gives pageList the same size as alarmList. A refresh resets the count text and the map. An empty second page keeps curPage unchanged for the retry.